The Kotlin property names in the guarantor loan item model break camelCase: `loanid` and `loanstatus` are all lowercase, unlike sibling fields such as `loanCode` and `loanGuaranty`. They should be renamed to match the rest of the model. The JSON payload and the parcel format must stay the same.

Right now `LoanItemForGuarantor` declares `loanid` and `loanstatus`, each with a `@SerializedName` whose key matches the property name. `writeToParcel` writes them first and last. The lowercase names are just inconsistent with the other properties, and the same cleanup is happening in related models such as `BankInfo` and `LoanStep`. Because Gson binds through `@SerializedName`, I can rename the Kotlin properties to `loanId` and `loanStatus` and keep the annotation values `"loanid"` and `"loanstatus"` as they are. That way the server payload still maps without any change.

`writeToParcel` has to use the new names, and so does whatever reads the parcel back. That is probably a constructor or CREATOR further down, which I need to check. The write order must not move, because the comment on `writeToParcel` warns that read and write orders depend on each other. Every caller that uses `.loanid` or `.loanstatus`, such as adapters, fragments and data binding layouts, needs a search and update. A test should confirm that a Gson round trip still reads the `loanid` and `loanstatus` keys, and that parcel write and read return equal objects.